The helper that turns a remaining time in milliseconds into an hours-and-minutes string works, but it is harder to read than it should be. It builds its own unit constants, computes a day count and a seconds remainder that are never used, and its comment claims it splits out days. Make it plainer with the same output.

Today printDifference builds secondsInMilli, minutesInMilli, hoursInMilli and daysInMilli by hand. It then computes elapsedDays and different4, and neither is used. It also names each remainder different2 and different3, which says nothing about what they hold. Only the hours and minutes feed the String.format call, where abs keeps them non-negative. The comment says it "Splits milliseconds into days, hours and minutes", which suggests days matter. In fact days are only stripped off before the hours are taken. I want to use the DateUtils DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS constants in place of the local ones. I will drop the unused values, rename the remainders withoutDays and withoutHours, and reword the comment to say what is shown.

The arithmetic stays the same. The constants have the same values. Kotlin's / and % on Long truncate toward zero, as before, so negative inputs still produce the same hours and minutes before abs. I still need to check that DateUtils is imported in this file, probably from android.text.format. A test should pin down that 25,380,000 ms gives 7 hours 3 minutes. It should also check that a value over one day drops the whole days, and that a negative value shows the same digits as its positive counterpart.